ValuePairAction still declares its two state fields and constructor parameters with the unclear type l2.v0_2. Other classes in the compose code now use Compose's MutableState, so this one should too. That keeps the code readable and lets callers pass real Compose state holders without adapters.

ValuePairAction is a Function0 that holds a Function2 action, a kind int, and two state holders, firstState and secondState. Both holders are typed as l2.v0_2, an unclear name that says nothing about its contract. The parameter names mutableState and mutableState2 show what was meant. Neighbouring classes like ResetThenInvoke and SetValueLambda are moving their state fields to androidx.compose.runtime.MutableState and their callbacks to the kotlin.jvm.functions types. If this class kept l2.v0_2, any caller building it from Compose state would no longer type-check.

So I am only retyping the two fields and the matching constructor parameters to MutableState, with fully qualified names like ResetThenInvoke uses. The kind, action and assignment logic stay as they are. The parts of invoke I haven't looked at may also return the unclear Unit singleton or call methods specific to l2.v0_2. Those probably need the same swap to kotlin.Unit.INSTANCE and the MutableState getValue/setValue calls, so I still need to check them. Every call site also has to pass MutableState values. A compile across the module is the main check. A small test could confirm that invoking the action reads and writes the two holders as before.